The main chat-list screen has fallen out of step with the rest of the app. The conversation model now calls its fields the last message preview and last message timestamp. Parsers give their title and instructions resources through getter methods. The chat detail fragment's factory uses new argument names. As a result the screen no longer builds. It should work against these current APIs and behave as before. That means newest chats first, ties broken by name with unnamed chats ahead, the same platform instructions text, and the same landscape detail pane. This matters because the list is the app's entry point.

Right now MainActivity builds ChatConversation objects in three places: two intent-driven paths and the helper that builds a conversation from a file. All three pass previewText and timestamp. The new list adapter reads lastMessagePreview and lastMessageTimestamp, so the model has moved to those names and every constructor call here has to follow. The values stay the same: an empty preview and 0L on the intent paths, and the computed preview and timestamp in the helper. This is a rename, not a change in meaning.

The parser side is the same kind of mismatch. WhatsappTextParser now overrides getIconResId(), getPlatformTitleResId() and getPlatformInstructionsResId() as functions, while platformName stays a property. getPlatformTitleResId here still reads platformTitleResId as a property, and the empty-state message reads platformInstructionsResId. Both become method calls. I keep the existing fallbacks: 0 when no parser matches, and the "no source folder selected" string when the parser is null or its instructions id is 0.

The sort in applyFilterAndRefreshUI currently chains compareByDescending on timestamp with thenBy on displayName. It could be fixed by swapping in the new field name. However, the comment above it spells out a precise contract: newest first, equal timestamps fall back to display name, and null names sort ahead. I would rather have that contract live in named comparators that can be tested on their own. So recency ordering goes in one comparator, and a name-based tiebreak wraps it. The wrapper has to use the recency result first and consult names only on ties, with nulls before non-nulls. I still need to check that the new comparators really keep nulls first, as Kotlin's thenBy does on nullable keys. Otherwise unnamed conversations would jump around.

At the end of the background load, the Main-dispatcher block clears allLoadedConversations, adds processedConversations, sets isCurrentlyLoading to false, and calls applyFilterAndRefreshUI. I am moving that into a small updater object that takes the activity and the new list. The comment about never exposing a partly built list and about removed files vanishing still has to hold. The updater therefore must replace the contents in one step on the main thread and then refresh, in that order. It probably needs access to members that are private today, so I need to check their visibility. ChatDetailActivity is already opening up currentRawFileName in a similar way.

In landscape, ChatDetailFragment.newInstance is called with named arguments extractedTxtFileName, chatFileUriString and chatName. The fragment's factory is being renamed to filePath, fileUri and displayName, which matches the extras ChatDetailActivity reads. Because the arguments are named, the call must change with it. The logic stays the same: pass the URI only when there is no extracted path, and keep platform and rawFileName as they are.

For tests, the comparator is the most valuable thing to pin down. I would check descending timestamps, ties ordered by display name, and a null name sorting ahead of a non-null one at the same timestamp. I would also check that the list update replaces the old contents entirely and clears the loading flag before the refresh, so a file deleted between scans disappears. Finally, a parser lookup for an unknown platform should still yield 0 and the default instructions string.